The phone verification sheet no longer builds against the current shared APIs. The phone view model now exposes the verification id and resend token as plain properties instead of setter methods. The coroutine launch helper now takes the scope as an argument rather than being called on the scope. The analytics use case now records screen views under a different method name. The sheet needs to be brought in line with these APIs so that OTP send and resend, the network callbacks and screen tracking keep working as they do now.

Today the sheet's onCodeSent callbacks, both in the first send and in the resend path, store the verification id through phoneViewModel.setPhoneNumber and the token through setResendToken. The network callback's onAvailable and onUnavailable call launchOnMain as an extension on phoneViewModel.viewModelScope. onPrepareView logs the screen with fireBaseEventUseCase.logScreenView. All of these now point at names the shared code no longer offers in that shape, so the sheet fails to compile. Other fragments such as UnlockAllEpisodesFragment and GiveRatingFragment are moving from logScreenView to trackScreenLoad at the same time, so this is one rename across the app, not something local.

The fix is to follow the new surface directly. I assign phoneViewModel.phoneNumber and phoneViewModel.resendToken as properties, pass viewModelScope as the first argument to launchOnMain, and call trackScreenLoad with the same "phone_verification_sheet" name. I am not adding thin wrappers that keep the old names, because the rest of the app is already moving off them. The odd detail that the verification id goes into a field called phoneNumber stays as it is. Renaming it would reach into the view model and every place that reads it, which is more than this update needs.

Nothing about behaviour should change. The OTP step still shows only after the first code is sent. The resend path still only updates the stored values. The callback bodies, including the network status observe and the requestOtp(resend = false, useWhatsapp = false) fallback, are unchanged. I still want to check that fireBaseEventUseCase's declared type in this sheet really has trackScreenLoad. A test should pin down that onCodeSent stores both the id and the token on the view model, and that the screen event fires with the same name.